The data sources that read and write the saved login entries and the configuration flags spell every table and column name as a hand-typed string: "LoginInformations", "id", "name", "startssid" and so on, plus "Configuration" and "value". The database helper defines the schema separately, so the same names live in two places. A rename or a typo would compile cleanly and only fail at runtime, with queries hitting a missing column. The data sources should use the names the helper defines. Stored data, query results, sort order and case-insensitive matching must all stay exactly as they are now.

Right now LoginInformationDataSource builds every query from string literals. AllColumns lists "id", "name", "startssid", "starturl", "url", "post", "username", "password". The add, edit and resetTo methods fill ContentValues with the same keys. The insert, query, update and delete calls all name the table "LoginInformations". The where clauses are written out by hand, such as "id = " + id, "LOWER(starturl) = ?" and "LOWER(startssid) = ?", and getAll orders by "name". ConfigurationDataSource does the same thing with "Configuration", "id" and "value". Meanwhile LoginInformationsDatabase already uses COLUMN_ID, COLUMN_VALUE and TABLE_CONFIG when it seeds the configuration rows. So the schema has one source of truth that the data sources simply ignore.

The fix is to route every table and column reference through constants on LoginInformationsDatabase. That covers COLUMN_ID through COLUMN_PASSWORD, TABLE_NAME for the login table, and COLUMN_VALUE and TABLE_CONFIG for configuration. I still need to check that the login column constants and TABLE_NAME exist on the helper, probably alongside whatever DATABASE_CREATE is built from. More importantly, their values must be exactly the literals used today. If a constant differed even in case from the created column, queries against existing installs would break.

I could instead declare private constants inside each data source, or read columns with getColumnIndex. Private copies would just move the duplication around and leave two definitions that can drift. Switching to getColumnIndex would change how cursorToLoginInformation works, and that is a separate concern. The helper already owns the schema and already exposes some of these names, so pointing at it is the smallest step that removes the drift.

A few details need care. The comment on AllColumns says the order must match column indexes 0 to 7 in cursorToLoginInformation. The new array has to keep id, name, startssid, starturl, url, post, username, password in that exact order. The where clauses in get and containSSID become concatenations. "LOWER(" + column + ") = ?" must keep its parentheses and spacing, and the arguments stay lowercased with Locale.US. The id clauses become COLUMN_ID + " = " + value, which yields the same SQL as before. resetTo reuses one ContentValues and puts all eight keys, including the explicit id, for every entry. That only holds if all eight puts are converted, so no stale key slips in under an old spelling.

While I'm touching the helper, its configuration seeding in onCreate and onUpgrade uses bare 0 and 1 for the row ids. Those should refer to the row meanings defined on ConfigurationDataSource instead. The doc comment and the version 1 upgrade note should describe rows by meaning rather than number. The values must remain 0 and 1, because existing databases already store them. I'll also check that callers of ConfigurationDataSource.edit and getValue use the same identifiers.

For tests, I want a round trip through add and get. That shows the inserted row comes back with all eight fields in the right slots, which would catch any reordering of AllColumns. I also want get and containSSID to match regardless of case, getAll to return entries sorted by name, remove and edit to affect only the targeted id, and resetTo to replace the table while preserving the supplied ids. On the configuration side, a fresh database should seed both rows as false, edit followed by getValue should round-trip, and upgrading from version 1 should add only the second row.